The type-instance setup code gives its local variables opaque numbered names such as recordType0 and recordType1, and the error-type setup uses typeIdSet0. Anyone reading or debugging it has to trace each number back to the record it builds, JsonOptions or XmlOptions. The names should say what each variable holds, with no change in behaviour.

In $createTypeInstances0, $type$Error is created first. Then each of the two records is a BRecordType built with the same arguments apart from its name. Each is wrapped in its typedesc and stored on $_init. The locals that carry them are called recordType0 and recordType1, which says nothing about which record is which. I'll rename them jsonOptionsType and xmlOptionsType to match the type names they build. I'm not adding a shared helper for the two near-identical blocks, because the typedesc classes differ per record and this is only a naming cleanup.

In $populate$type$Error, typeIdSet0 only needs to become typeIdSet, since there is just one set in that method. All of these are method-local, so no other code can refer to them, and the constructor arguments and $_init assignments stay exactly the same. Existing tests that check JsonOptions, XmlOptions and Error still resolve to the same types should be enough.